The anchor view holder matches the "more settings" dialog's callback codes against bare numbers 2001 through 2006 for beauty, camera, flash, music, goods and share. These magic numbers must stay in sync with the dialog by hand and are easy to break. The handler should refer to the dialog's actions by name so both sides stay consistent.

Right now the `when(it)` block in LiveRoomAnchorViewHolder switches on literals. 2002 toggles the camera, 2003 the flash and 2001 sets beauty. 2004 opens the music dialog, 2005 the goods selector, and 2006 starts sharing behind a ClickUtil.canClick() guard. Comments explain each number, which shows the values carry no meaning on their own. The codes come from LiveMoreSettingDialog, so if that dialog renumbers or adds an item, this handler silently breaks. I'll expose named constants on LiveMoreSettingDialog's companion object and switch on those here. That keeps a single source of truth where the codes are emitted. A separate shared enum would be heavier for what is a plain Int callback.

The constants must keep the exact current values, so the integers reaching this handler do not change. Unknown codes still fall through and are ignored, as the comment says. I still need to check the rest of LiveMoreSettingDialog and any other listeners, and switch them to the names too. A test should confirm each named code triggers the same action as before.